In the file list, a row that once showed a video keeps its play overlay after the row is reused for a non-video file, such as a PDF. That misleads users into thinking the file is playable. Every row should show the play icon only for videos.

In ItemRecyclerViewAdapter.onBindViewHolder, each bind sets the path text and restores the checkbox state from the item. It then switches on file.getType(). The video branch probably makes holder.playIcon visible, but nothing ever hides it again. When a holder that showed a video is bound to another type, the overlay stays from the last bind. Checked state already avoids this because it is set on every bind. The fix that matches that pattern is to set playIcon to GONE just before the switch, so only the video case turns it back on. I prefer this over adding a hide call to every non-video case, which is easy to miss when new types are added. I still need to confirm that the video case sets it VISIBLE after this reset.

The test should pin down the recycling path directly. It binds a type-2 video row and asserts that the play icon is VISIBLE. It then replaces the item with a type-7 PDF and rebinds the same holder at position 0. Finally it asserts that the play icon is GONE.